The constructor of ImmutableSAMLWrapperConfiguration has a misspelled parameter, includeSigingCertificateInMetadata. It should be spelled correctly so that it matches the field it sets. This keeps the code readable and searchable, as part of a wider cleanup of typos in parameter and field names.

The constructor takes a boolean named includeSigingCertificateInMetadata and assigns it to the field includeSigningCertificateInMetadata. The behaviour is correct, but the misspelling hides the link between the two names. It also makes searching for the full name miss the parameter. The fix is to rename the parameter and its single use in the assignment. The assignment then reads this.includeSigningCertificateInMetadata = includeSigningCertificateInMetadata, which shadows the field in the usual Java way. I keep it as a plain rename rather than also changing argument order or adding a builder.

Java callers pass arguments by position, so no call sites need to change. The public API is the same and the assignment still targets the same field. No new test is needed. The existing tests only have to compile and keep showing that the flag reaches the getter unchanged. I'll do the same kind of typo cleanup in the related tracker and IdP configuration classes.